The WebView settings setup in X5WebExtension is only reachable as an extension on X5WebView. That makes it awkward to call from Java or in any other style than a receiver. It should be callable as a plain function that takes the view and still returns it, so setup calls can keep chaining.

At the moment `initWebSettings` is declared as `X5WebView.initWebSettings()` inside the `X5WebExtension` object. It configures `settings` through a `run` block: JavaScript enabled, content access allowed, universal file URL access off, an "App-company" suffix on the user agent, DOM storage and so on. It then returns `this`. I want it to take the view as an ordinary `webView` parameter. `settings` then becomes `webView.settings`, and the function returns `webView` so chaining still works.

Inside the `run` block I'm also switching `allowUniversalAccessFromFileURLs = false` to an explicit `setAllowUniversalAccessFromFileURLs(false)`. The property form depends on Kotlin synthesizing a property from the X5 settings class, and the explicit setter doesn't, so it's less fragile. The `@Suppress("DEPRECATION")` stays as it is. `registerGoBack` stays an extension for now. Every caller that uses `view.initWebSettings()` has to become `X5WebExtension.initWebSettings(view)`, which probably means updating other files. A test should check that the same instance comes back and that the settings values are applied.